Password recovery requests misbehave over time. A recovery link created yesterday is already rejected as invalid, even though requests are meant to stay usable for several days. Meanwhile, old requests are never purged from the pool. Recovery actions should remain valid on the days after their creation, and stale ones should be dropped once they are more than five days old.

Two separate faults cause this. The first is in the check on a recovery ID. Its date part should be the action's own day of year, day of month and day of week in month. The code takes the day of year from the stored action date, but the other two values come from `Calendar.getInstance()`, which is today. So an ID only matches on the day it was created, and from the next day on `result` becomes null. All three values should come from `cal`, the action's date. The second fault is in the cleanup thread. It moves the current date five days forward and removes an action only if the action's date is after that point. A past action can never be after that point, so nothing ever expires. The correct check moves the current date back five days and removes any action dated before it.

Once entries can actually be removed, the loop removes them while iterating over the map's `keySet()`, which probably throws a concurrent modification error. Iterating over a copy of the keys is a smaller change than rewriting the loop with an explicit iterator. A test should build an ID the way `getNextID` would have built it yesterday, add an action dated yesterday, and assert that `isValid` accepts it.